The round-up update call on FileRepository takes a boolean parameter named `z`, which says nothing about what it controls. The KDoc says the call turns a round-up "on or off," so the parameter should carry a name that makes this clear to callers and implementers.

Today `FileRepository.updateRoundUp(jarAccountId, destinationAccountId, z)` takes a Boolean called `z`. `RoundUpRepository` passes it straight into `RoundUpUpdateTransform` together with the two account ids. The interface KDoc describes creating or changing a round-up "on or off," so the flag is the active state. I'll rename it `isActive` in the interface, in `RoundUpRepository`, and in the local `FileRepository` stub in `JarsTest`. I'm renaming rather than replacing the Boolean with an enum because this is a readability fix. The behaviour and the argument order into the transform stay the same.

The rename changes nothing at runtime, but Kotlin callers that use a named argument `z =` would stop compiling, so I should search the project for those. Overrides with a different parameter name only draw a compiler warning, but I'll align the test stub anyway. No new test is needed. The existing `JarsTest` stub only has to compile, since its `updateRoundUp` is never read.